The painting header still calls AppPreferences and WeChatHelper through their old accessor names. Those helpers are being reshaped across the project: preferences become properties, and the mini-program launch call takes a new name. The header needs to follow. It should still show exactly one of the album entry and the spacer, and still open the WeChat mini program with the fetched appId and pagePath.

PaintingHeader reads the mini-app flag twice at construction through AppPreferences.getShowMiniAppEntry().getValue(). The first read sets tvAlbum to VISIBLE or GONE, and the second sets emptyViewTwo to the opposite, so exactly one of them is visible. In two places it observes viewModel.pagePath: the direct path and a retry path. A non-null result calls WeChatHelper.openMiniProgram with appId and pagePath, each defaulting to an empty string. A null result shows a retry toast. The preferences are probably moving to property-style access, as the new tests suggest with AppPreferences.loginStatus.set(true). WeChatHelper's launch call is being renamed. So the header stops compiling against the new API, and I only need to follow the new names.

I keep the behaviour identical. I read showMiniAppEntry.getValue() in both visibility expressions, which are still evaluated once at construction. I call launchMiniProgram with the same arguments and the same empty-string fallbacks, and the null branch keeps its toast. I considered reading the flag once into a local. I leave both reads as they are so the change stays a plain rename. Other callers of the old names probably need the same update, and that still needs a project-wide look. A test should pin down that exactly one of tvAlbum and emptyViewTwo is visible for each flag value.